In the reward list screens, a server reply that arrives successfully but cannot be parsed is currently treated as success. On refresh or first load, the old list stays and is shown as if it were fresh. On load-more, paging silently stops and nothing is added. The user gets no sign that anything went wrong. An unparseable reply should be handled exactly like a failed request, the same way in every reward list handler.

Right now onSuccess in HasRewardResponseHandler catches JDOMException and IOException from RewardXmlParser.parseHasRewardList, prints the stack trace, and carries on. In the refresh and first-load branch, fragment.rewardList keeps its previous value. The code after the try then reads that stale list and shows it as fresh content. In the load-more branch, the local list stays as the empty ArrayList. Because its size is below fragment.pageSize, hasMore becomes false and nothing is appended, so paging quietly ends. The existing comments even describe this as intended, so they have to be rewritten along with the behaviour.

My plan is to call onFailure(statusCode, headers, msg, e) in each catch and return right away, so nothing after the parse runs on bad data. I prefer this over setting the list to null or empty and letting the downstream checks sort it out. Those checks would still change hasMore or show an empty state, and the failure UI would never appear. Sending the error through onFailure reuses whatever error and retry handling already lives there, though I still need to confirm that it copes with a non-null body and a real status code. UnavailableRewardResponseHandler and NotRewardResponseHandler follow the same pattern and get the same fix. A test should feed malformed XML in each mode and check that onFailure fires, the old list is left untouched, and hasMore does not change.